The goods-manager screens' layouts are being renamed to a shared set of view ids, and the activities no longer compile against the regenerated bindings. The second-level category screen still uses the old add-button name, and it needs to match the new layout.

In SecondGoodsCategoryActivity, initBaseView wires the add-category button through binding.btnAdd, which opens showAddCategoryDialog. The binding is created in setBaseContentView with DataBindingUtil.setContentView. The layout's add button now carries the id that generates mBtnAddCategory, the same name GoodsCategoryActivity is moving to. The old field no longer exists, so this line has to follow. rvContent keeps its name here, so nothing else in this activity changes. The comment in setBaseContentView names the button too, and I'm updating it so it stays accurate.

I'm renaming the reference rather than keeping a legacy id in the XML. A second id would split the naming the other activities are converging on (rvContent, mBtnAddCategory). The click still goes to the same dialog, so behaviour is unchanged. A test should show the screen inflates and that tapping the add button still opens the dialog. The other renamed screens (GoodsCategoryActivity, GoodsPropertyEditActivity, ShopCategoryActivity) need the same check.